The badge fragment's pull-to-refresh layout should be known as refreshLayout rather than pullRefreshLayout. Its view binding still writes and clears the old name, so the binding no longer matches the fragment. It needs to match so the badge page builds, binds and refreshes correctly.

Today AudioBadgeBaseFragment_ViewBinding looks up the PullRefreshLayout under R.id.agm with Utils.findRequiredViewAsType. It stores the result in target.pullRefreshLayout, and its failure message names "field 'pullRefreshLayout'". In unbind it sets this.target to null and then nulls target.pullRefreshLayout. The fragment's field is probably being renamed to refreshLayout so it is no longer confused with the mall sub-fragments' pullRefreshLayout. Once that happens, this hand-kept binding points at a field that no longer exists. I also need to check that no subclass or caller still uses the old name.

The fix is to switch the field in the constructor assignment, the error string and the unbind clearing together. The view id, the PullRefreshLayout type and the order of the unbind steps stay the same. A test should check three things: binding a view tree that has R.id.agm fills refreshLayout; a tree without that id throws a message naming 'refreshLayout'; and unbind leaves refreshLayout null.